The store screen tests and the effect grid tests name their methods and describe their classes by job numbers ("job27_…", "jobs 27-38", "jobs 24-26"). Those numbers refer to some outside work list, not to anything in the app. A reader can't tell what a test covers from the number, and when a test fails the report names a number, not a behaviour. The numbers also go stale once that list changes. The tests should be named and described only by the behaviour they check, with no job numbers left in method names or class comments.

Right now every test method in StoreScreensTest starts with a job prefix, such as job27_opensWithSpinnerAndFetchesTheConfig or job38_stopCancelsRunningDownloads. The class Javadoc opens with "Jobs 27-38 of both stores". EffectGridTest does the same with jobs 24-26 and its comment "The effect grid of EffectActivity: jobs 24-26." The part after the underscore already says what each test checks: the spinner, cached packs, a download that fails, the dialog close, the back key. So the number adds nothing a reader can use. It only ties the tests to an outside numbering that the code does not explain and that can drift.

The fix is to remove the "jobNN_" prefix and keep the rest of each name as it is. The leftover names are already full camelCase sentences starting with a lower-case verb or noun, so no rewording is needed. I could rename them into a given/when/then form instead, or group them with nested classes by feature. That would be far more churn than the problem calls for, and it would make the history harder to follow. Stripping the prefix is the smallest change that removes the numbers.

The prefix did one thing: tests sharing a number sorted next to each other and formed groups. For example, the three job27 tests were all about opening, and the two job35 tests were about resource download results. Without it, those groups show only through similar wording and their order in the file. I accept that. The names still say what they cover, and JUnit runs them by annotation, not by name, so nothing depends on the order.

I need to check for collisions. After stripping, every name in StoreScreensTest has to stay unique, and it does. The job27 trio becomes opensWithSpinnerAndFetchesTheConfig, openWithoutNetworkShowsTheCachedPacksAndTheTip and failedConfigStopsTheSpinner. The job30 pair becomes missingPackIsDownloadedUnzippedAndListed and failedPackHidesTheSpinnerAndTheNextPackStillLoads. The job35 pair becomes downloadedResourceIsUnzippedAndPicked and failedResourceDownloadKeepsTheDialogWithTheBusyText. All of these are distinct. The class is parameterized over both stores, so each method still runs once per parameter set, and only the method part of the reported name changes. The three EffectGridTest methods are distinct as well.

The class comments change with the names. StoreScreensTest keeps its description of both stores under two sets of names and of the local file server reached through "download.host", and drops only the "Jobs 27-38 of" part. EffectGridTest's comment becomes just "The effect grid of EffectActivity." Before finishing, I should search the project for other places that use these old names. Likely spots are any run configurations, CI filters or docs that select tests by a method name like "job30_…", and other test classes that may also use job numbers. Such places would need the same treatment, though I have not confirmed any exist.

No test bodies change, so there is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, in both parameterized variants of the store tests. I should also confirm that the test count is unchanged, so that no method lost its @Test annotation or was merged by accident during the rename.